Two tests in MainScreenTest each walk the addons_list adapter by hand to find the row for a given addon package: one to read its installed state, the other inside a polling wait. The two copies have drifted slightly in shape, and any future test that needs an addon's row would copy the loop a third time. I want one shared way to look up the Addon entry for a package name, returning nothing when it is absent, so both tests read shorter and stay consistent. Test behaviour should stay the same.

Right now the first test declares a null Addon and loops over every adapter position, assigning whenever getPackageName matches addonPkg. There is no break, so it keeps the last match. The second test builds the same scan inside a lambda passed to TestApps.idleUntil, returning isInstalled for the first match and false when nothing matches. Both cast getItem to Addon and compare package names.

I'll add a static helper next to the other test helpers, such as drawer, that takes the ListView and a package name and returns the first matching Addon or null. Returning the first match, not the last, only matters if a package appears twice in the adapter, which is probably not the case. Null on a miss fits the first test: assertFalse(addon.isInstalled()) would then fail with an exception, much as it does today when the loop finds nothing.

For the wait, I'll pass a method reference built from the helper's result. That differs from the old lambda. The lookup runs once, when idleUntil is called, so the wait polls isInstalled on that single Addon object, and a missing row throws at once instead of polling false. This only matches the old behaviour if the adapter updates the existing Addon in place when the package-added broadcast arrives, rather than swapping in new item objects. I still need to check that in the addon adapter code before relying on it. Apart from the helper itself, I see no other changes needed. Both tests should still pass unchanged: the addon starts uninstalled, becomes installed after TestApps.install and the broadcast, and the fragment closes after close_handler is clicked.